The data column array for this extractor fills each slot with an explicit `(int)` cast on an integer literal that is already an int. The casts add noise and hide the plain mapping of slots to select list positions 1 through 9. The assignments should read as plain integers, and the behaviour must not change.

The method builds a nine-element int array named cols. Each slot holds the 1-based select list position, from 1 to 9, and the array is passed to setDataColumns, while setPrimaryKeyColumns is given column 9. Every assignment casts an int literal to int. That cast does nothing, so the fix is simply to drop it. An array initializer would also express the values, but keeping the indexed assignments keeps the edit small and leaves the existing comment about the nine slots accurate.

The companion injector and function-set classes are getting the same kind of cleanup, where redundant String, boxed-type and PreparedStatement casts are removed. This file should follow the same pattern. The compiled values are identical, so there is no new edge case. A test only needs to confirm that the extractor still reports data columns 1 through 9 in order, with 9 as the key column.